State holders in the UI code are typed with several different local wrapper types. This file uses `runtime.StateHolder`, while other files use `uiruntime.StateHolder` or `composition.StateHolder`. They should all use Compose's own mutable state type, so listeners and composables can share and pass state without awkward mismatches. Behaviour must not change: the flashcards settings listener still stores the chosen index and saves its setting as before.

`FlashcardsSettingsListener` keeps a `StateHolder` from `runtime`, takes one in its constructor, and in each variant copies it into a local. It calls `setValue(obj)`, reads it back with `getValue()`, and derives a boolean: in variant 0 whether the index is 0, otherwise whether it is 1. It then saves that boolean through the dialog's `SettingsViewModel`. The only thing this class needs from the holder is get and set. So the fix is just to retype the field, the constructor parameter and the two locals as `androidx.compose.runtime.MutableState`, and swap the import. I'll keep the local names like `stateHolder` so nothing else moves. Adding an adapter or a shared wrapper type would keep the split alive rather than remove it, so replacing the type directly is better.

This cannot be done one file at a time. Whoever builds this listener, probably the options dialog, has to pass a `MutableState` now. The same retyping is happening in `ThemeConfigContent`, `ImageUrlAction`, `FontDropdownContent` and `FontSearchTask`, including a cast in `FontSearchTask` that must now cast to `MutableState`. I still need to check that every call site compiles against the new type. A test should check that both variants store the chosen index and save the derived boolean: variant 0 saves whether the index is 0, and the other variant saves whether it is 1.